The help page that opens from the main button has its primary and backup portal hosts written into the URL strings. Pointing the app at a different portal therefore means editing every such literal across the app. The help page should follow the app's single configured primary and backup portal addresses, like the other portal pages do.

In MainButtonClickListener, the help-page handler builds two URLs, `first` and `second`. Each is a hard-coded host plus `/st_doc/common/help.html?lang=` plus the language code and `&webViewMode=Y`. It checks `first` with `isUrlReachable` and then falls back to `second`. The same host literals are repeated in the disclaimer activity, the main activity's first-install help, the settings listener and the site-mapping lookup. Those places are switching to `LanberelSession.portalBase` and `LanberelSession.portalBackup`, so this one has to switch as well, or it will keep pointing at the old hosts.

I'll replace only the scheme-and-host prefix. The path, the `lang` mapping (big5/gb/eng) and the `offline` asset naming stay as they are, as does the reachability order. Both base values are probably stored without a trailing slash, because the paths begin with "/", but I still need to check that in LanberelSession. A test should assert that the primary URL starts with `portalBase`, that the fallback uses `portalBackup`, and that the query string is unchanged for each language setting.